The binder interface for the MIUI auto-UI service repeats its transaction numbers as bare literals in three places: the name lookup, the stub's dispatch switch and each proxy call. It also uses raw numbers for the user call range, the interface query code and the return-value parcel flag. Nothing ties these copies together, so a renumbered or added method can leave one side sending a code the other side treats as a different method. The same cleanup is being done across the sibling MIUI binder interfaces. Wire behaviour and transaction numbers must stay exactly as they are.

Today the stub in IMiuiAutoUI declares TRANSACTION_getSystemAutoUIRules as 1 and TRANSACTION_getAutoUIApps as 3, and it probably has a matching constant for setAutoUIAppEnable. Nothing uses them, though. getDefaultTransactionName switches on the literals 1, 2 and 3. onTransact dispatches on the same literals, and each Proxy method passes 1, 2 or 3 to mRemote.transact. Only comments link these copies, and the class comment on the constants even says the name lookup "mirrors them as 1, 2 and 3". onTransact also hard-codes 1 and 16777215 as the bounds for enforceInterface, 1598968902 for the interface query, and 1 as the flag to writeTypedObject when returning the Bundle.

The transaction code is the whole contract between caller and service. If one copy is edited and another is missed, the caller and the service no longer agree on which method a code means, and the compiler cannot catch it. The constants are already declared, so the fix is to make every use site refer to them. Then there is one source of truth per method, and the comment saying the lookup mirrors the numbers goes away because it stops being true in the literal sense.

I could instead change the constants into an enum or a table, but switch labels need compile-time constants, and static final ints already qualify. The wire values are also fixed, so another structure would add nothing. For the framework numbers I'll use the platform names IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE rather than declaring local constants. The existing comments already say 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is the return-value flag, and the platform names are what readers will search for. This needs an import of android.os.Parcelable. I'll reword the writeTypedObject comment so it names the flag instead of "flag 1".

The values must not move. I need to confirm that the setAutoUIAppEnable constant really is 2 before I swap it into the switch and the proxy. If it held anything else, an older peer would dispatch to the wrong method. The range check has to keep both bounds inclusive, and the interface query has to stay outside that range so it keeps skipping enforceInterface. The Proxy class probably sits inside Stub and can use the constants unqualified, but I should check its nesting and make sure the constants, which are package-private, are visible there. Reads and writes otherwise stay in the same order, including enforceNoDataAvail and the readHashMap with the class loader.

The sibling interfaces get the same treatment: IMiuiEmbeddingWindow's name lookup, IMiuiFreeFormGuideTipServices' range check and its oneway flag, which becomes IBinder.FLAG_ONEWAY, and IIsSupportMultiWindow's lookup and dispatch. Any comment there that says the proxies use literals should be trimmed so it stays accurate. I'll also check the remaining interfaces for the same literal patterns.

A test should pin the constant values to 1, 2 and 3, so a careless renumbering fails loudly. It should also check that getDefaultTransactionName returns the right name for each constant and null for an unknown code. A round trip through Stub.asInterface over a real or local binder, with each method called through the Proxy, would show that proxy and stub still agree. It should cover a null Bundle coming back as null from getSystemAutoUIRules and the interface query returning DESCRIPTOR.